Subclasses of AbstractDiscovery report found devices and error texts only through the overloaded onAdded methods. Those names say little at the call site. Subclasses need clearly named, non-overridable ways to report a device or an error to the listeners. This would make discovery and server code easier to read without changing what listeners receive.

AbstractDiscovery implements ServiceListener and forwards events to its listeners. Subclasses report a device with onAdded(DeviceInfo) and an error with onAdded(String). Both are overloads of the same listener-style name, so a subclass call reads like an incoming event rather than an outgoing report. The server code probably expects a logError-style name. I plan to add three protected final methods. publish(DeviceInfo) delegates to onAdded(device). publishError(String) delegates to onAdded(message). logError delegates to publishError. Making them final keeps the behaviour exactly that of the existing overloads. I am not renaming onAdded itself, because it is probably part of the listener contract and subclasses may override it.

Related code, such as MixerConnection's HostTarget method, moves to new names at the same time, and callers elsewhere still need a look. A test should pin down that publish and publishError/logError reach the listeners in the same way as the matching onAdded overloads.